The lucky wheel screen misbehaves in three situations. Opened without the wheel configuration in its intent, it never gets its slots, so a spin has nothing to land on. If the user leaves just after the turntable stops, the stop report still fires about half a second later into a screen that is gone. And a status reply arriving after the user has left can restart the cool-down countdown. The wheel should load its own slots when none are passed in, leaving at any moment should be harmless, and a late reply should start no cool-down. Tests should pin down all three.

The activity's comments say plainly that wheelDatas must be set before a play reply arrives, because stopPosition and endAnimation index into it. When the "Luck_Config" extra is missing, initIntentDataWithUI just returns and the pan stays empty until some config arrives. The only config source the comments name is getWheelConfig, and it is probably not reached on this path. So a screen opened without the extra has no slots when the free-spin reply comes back. I will have initIntentDataWithUI request getLuckWheelConfig itself in that branch and feed the result to resetWheelUIWithData.

The exit race sits in LuckPanLayout. onRotationEnd clears the pointer's animation only when animationEndListener is set, then posts a runnable that calls endAnimation 500 ms later. The screen probably drops its listener when it is left, which still needs a check. In that case the posted runnable dereferences a null listener. I will check the listener again inside the runnable. I will also clear the pointer animation unconditionally, so the pointer stops along with the turntable even when no listener is set.

The late reply is in the getLuckWheelStatus callback. Every reply goes through initWheelConfig, which overwrites the counters and restarts or cancels the cool-down. onDestroy cancels that timer, but a reply landing afterwards starts it again. I could cancel the request when the screen goes away, but the request builder may not support that. A check at the top of the callback is simpler: if isFinishing(), return. finish() sets that flag before onDestroy runs, so it covers the case where the user taps back while the request is in flight.

For the tests, openWheel now keeps its ActivityController in a field, so a test can drive the lifecycle of the screen it opened. The first test builds the activity with no intent extra. It waits for the free-play label to end with "/6)", which shows the status has arrived. That label is looked up by a raw numeric id whose origin is unclear; I leave it as it is. The test then pauses briefly and idles so the config reply, which was requested before the status, gets applied. It taps the free-play button and waits for the button to be disabled, which shows the spin started with slots available. It then advances the clock 100 ms, inside the 500 ms window, destroys the screen, and idles a further second. That run must not throw.

The second test opens the wheel and adds three ad-spin timestamps for the user, so the next status reply should put the user into cool-down. It calls endAnimation(0) to trigger a status request, then finishes and destroys the screen. It waits until the server has seen the request and idles the main looper several times. Finally it asserts that the countdown view reports zero remaining seconds, so the late reply started no timer.

Edge cases I need to cover: a config reply arriving after a status reply, which the ordering in the first test relies on, and destroy happening before or after the posted runnable. Separately, the rate dialog's first star needs to clear the stars above it and always reset the button label. That fix touches different code and does not affect these tests.